Analytics calls across the app go through a tracker method called `a(...)`. Nobody can tell from that name what it does, so the event-reporting code is hard to read and easy to misuse. This affects time settings, preferences, screen density and payment outcome reporting. Callers should use a method name that plainly says it records an event. The reported categories, values and numeric levels must stay exactly as they are.

In the time settings save path, `activity.tracker.a(...)` sends several values. These are each player's time built from the wheel positions, the time mode, whether both players share the same time, and the bonus time. Every call passes a label, a string value and the integer 3. The same `a` method is called elsewhere. The clock activities report "Screen Density". The preference screens report each sound and vibration toggle with level 3. The payment handlers report success or cancellation with level 2. The name `a` says nothing, so a reader has to find the tracker class to learn these are event reports.

I'll call the method `trackEvent` on the tracker type, probably in the shared base classes. Then I'll update every call site together so nothing still calls the old name. I'm renaming it rather than wrapping the old method under a new name, because two names for the same call would just add confusion. The arguments stay byte-for-byte the same, including the misspelled "Palyer" labels and "Payment Succeded". Changing those strings would split existing analytics data, so they are out of scope here. A search for leftover `tracker.a(` calls, including files I haven't opened yet, will show whether the rename is complete. A test should check that `trackEvent` receives the same label, value and level the old calls did, for example "Bonus Time" with the wheel value and 3.